The CDATE comparison rule does not honour its own default mask. Out of the box, a value such as "31/12/1999" in the default DD/MM/YYYY form is not recognised as a CDATE. A mask can also be silently lost when another attribute is set after it. Some masks that end in a single literal character produce a pattern that ignores that character. Locale lookup can fail outright on locales that have no three-letter codes. CDATE should recognise values in its default mask and compile whatever mask is in effect.

In the constructor, CDate installs a fallback pattern of three two-digit groups and sets compileRequired to false. So the default mask is never turned into a regular expression: a fresh rule only accepts the short fallback shape, and "31/12/1999" fails. setAttribute also overwrites the flag on every call with whether that call named the mask. Setting the mask and then, say, the locale clears the pending recompile before it ever happens. I want the flag to start true, and I want setAttribute to only ever raise it by OR-ing in the mask check. Recompiling on every attribute change would be simpler but does needless work, and the existing comment about recompiling only when needed suggests that is deliberate.

Two smaller faults sit on the same path once compilation actually runs. The trailing-literal check only appends text when idx is less than the mask length minus one. That means a mask ending in exactly one literal character, such as a closing dot, gets that character dropped. It should append whenever idx is below the length. In the locale search, getISO3Country or getISO3Language throws MissingResourceException for some available locales, and that aborts the whole scan. I'll catch it and leave localeText empty, so such a locale simply never matches and the loop goes on to the rest.

I still need to confirm that the code which compiles the mask clears compileRequired afterwards. Otherwise a flag that is now sticky would force a recompile every time. The test should build a fresh CompareAssistant and assert that CDATE accepts "31/12/1999", which exercises the default mask without any attribute being set.